Formatting a negative duration gives a sign with every unit set to zero, so the actual length is lost. A negative number of seconds should format with the same units and values as its positive counterpart, plus a leading minus sign.

The formatter starts `remained` at `durationSeconds` and walks `durations`, emitting a unit only when `remained >= durations[i]`. For a negative input that comparison is never true, so every slot falls through to the branch that appends a zero with its unit. The sign check runs afterwards on `remained`. For negative input that value is probably still the original negative number, so the "-" comes out, but it is attached to an all-zero breakdown. My fix splits magnitude from sign: I run the loop on `Math.abs(durationSeconds)` and take `neg` from `durationSeconds < 0`. Checking the original argument is clearer than relying on whatever `remained` holds after the loop, and it no longer depends on how the loop changes it.

One edge case is `Long.MIN_VALUE`, whose absolute value overflows and stays negative. It would still format as zeros, and that probably needs a separate look. Zero and positive inputs should format exactly as before. Tests should check that a negative value gives the same breakdown as its positive mirror with a leading "-", and that zero gets no sign.